The friend verification screen fills its request and prefill from user-info fields whose names do not match their meaning: the sender's member number, WeChat number and default greeting should be the member GUID, WeChat number and member name. Friend requests need to reach the right account with a sensible default message.

In sendVerification the entity takes memberNoGm from getPackageName2() and noWxGm from isReady(), and goes out through sendScanAddFriendRequest. The text field is prefilled from getDeviceId(). These names don't describe the values they are meant to supply. A boolean-sounding isReady feeding a WeChat number is the clearest sign. I'm moving to the meaningful accessors: getMemberNoGuid for memberNoGm, getNoWx for noWxGm, and getMemberNameGuid for the prefill. The send call becomes NettyManager's addFriend. That matches how findWxInfo and sendChatMessage are called elsewhere.

Patching only this screen would leave the rest inconsistent. ChatContactRepository and IMAddFriendActivity read the same user-info fields, so they move to the same accessors in the same step. Any other caller of the old NettyManager or user-info names probably needs a look too. A test should check that the outgoing entity carries the member GUID and WeChat number, and that the field starts with the member name.